Several eMBMS modem notifications misbehave. Stopping the service interrupts the coverage and signal polling thread, but polling keeps running afterwards. Active TMGI lists from the modem are logged but never reported to the engine as activated sessions. MCC and MNC values with a leading zero are misread: "012" is taken as octal, and "08" fails, so no cell ID is reported. SNR reports carry only a truncated integer and leave the double value at 0.0. Polling should stop when asked, active sessions should be reported, MCC and MNC should read as decimal, and SNR should carry its exact average.

The stop path checks whether Thr_pull_cov_sig exists and calls interrupt() on it. Its own comment says the loop only ends when Abort_Thr_pull_cov_sig is set, and nothing on this path sets that flag. The interrupt wakes the thread from its sleep, but it then loops and keeps polling coverage and BSSI. I will set Abort_Thr_pull_cov_sig to true before calling interrupt. The flag ends the loop, and the interrupt makes sure a sleeping thread sees it right away rather than after its full delay. Whether the flag is volatile, or read in a way that makes the write visible to the thread, still needs a look. A test should enable the service, see polling start, disable it, and confirm that no more coverage or signal callbacks arrive.

In activeTMGIListNotification, when tmgiListSize is greater than 0, the code fills a status array with EWEMBMSAL_TMGI_ACTIVATED and then drops it. The comment even says the list is built but not notified. The fix is to pass tmgiListSize, tmgiList and status to sessionListUpdatedCallback, so the engine learns which sessions are active. An empty list still sends nothing.

In cellGlobalId_Response, Long.decode treats a leading 0 as octal and a leading 0x or # as hex. So an MNC of "012" becomes 10, and "08" or "09" throws, which the catch swallows, so no cell ID is forwarded. MCC and MNC are decimal digit strings, so Long.parseLong is correct: "012" gives 12. A null or unparsable value still throws inside the try and is still caught, so that behaviour is unchanged. cellId keeps being parsed as hex with Long.valueOf(cellId, 16). Tests should cover a leading-zero MNC such as "012" and an MNC like "08", which used to be lost.

For the SNR report, value_i[0] keeps the truncated (int) SumBSSI, so -26.7 is still reported as -26. value_d[0] now gets SumBSSI, so consumers can read the exact average. nbvalues stays in the state position. A test with a fractional average should check both arrays.